The page-change callback for the muscular overview screen decides which tab is showing by comparing the pager's current item to bare numbers like 0 and 2. If the adapter's page order changes, filter visibility, hiding the info panel and marking "more info" as seen would quietly go wrong. The checks should follow the adapter's own page identities.

Right now runDeferredScroll reads MuscularOverviewActivity.getViewPager(activity).getCurrentItem() three times. It hides the filter container when the item equals 2, calls hideInfo when the item is not 0, and calls markMoreInfoClicked when the item equals 2. Those literals only work because the adapter happens to place the origin page first and the "more" page third. Nothing ties them to the adapter, so reordering or inserting a page there would break this callback without any compile error.

MuscularPagerAdapter probably already names its pages, with ORIGIN and MORE as position constants, so I will import the adapter and compare against those instead of the numbers. That is better than adding local constants here, which would just copy the same numbers into a second place. Behaviour stays the same as long as ORIGIN is 0 and MORE is 2, which I should confirm in the adapter. A test could scroll to each page and check filter visibility, hideInfo and markMoreInfoClicked against the adapter constants.